In the iframe view holder, the web view field is never set: the constructor ignores the item view, so anything that later uses that field has nothing to work with. The holder should pick up the web view inside whatever layout it is given.

Right now the constructor of ViewHolderIframeTest only calls super(itemView). It never assigns webView009, so the field stays null, and code that configures or loads content into it probably fails. The constructor also takes mComeFrom and does nothing with it; I leave that alone. The obvious fix would be itemView.findViewById with a layout id. I don't want to tie the holder to one id here, because the item view may itself be the WebView or may nest it at some depth. A small recursive search does the job. It returns the view if it is a WebView, otherwise walks a ViewGroup's children depth-first and returns the first match.

Edge cases: with no WebView anywhere the result is still null, so callers keep needing a null check. With several WebViews, the first one in child order wins. A test should cover three cases: a bare WebView as the item view, a WebView nested two levels deep, and a layout with no WebView, which should give null.